EIS15 text values come back with trailing zero bytes, so a short text like "Hi" does not compare equal to the string that was sent. Setting a value on an EIS13 object quietly gives nothing instead of reporting an error. Both should behave predictably for callers.

Today the EIS15 branch of the decoder always reads 14 bytes into a buffer and builds the String from the whole buffer. Any text shorter than 14 bytes keeps its zero padding, so callers see "Hi\0\0…" and have to strip it themselves. The existing test only checks startsWith("Hi\0"), which pins the wrong behaviour. I will scan for the first zero byte, capped at 14, and build the String from that prefix only. A full 14-byte text with no zero still decodes whole. The encoding stays the platform default, as it is now. The test should assert plain equality with "Hi".

On the mapping side, the EIS13 branch returns null. Every other unfitting value in that routine throws CBISException(""). Returning null probably lets the caller send nothing, or fail further on. Throwing the same empty-message exception as its neighbours keeps callers consistent. The test sets the item to EIS13, calls setValue with a Short, and expects error code -1.